The app's activities still use the old ButterKnife `@Bind` field annotation, which newer ButterKnife releases (10.x) no longer provide. The library upgrade therefore breaks the build. The apply-card screens need to compile and bind their views the same way they did before.

In ApplyCardAccount2Activity, five fields are bound with `@Bind`, imported from `butterknife.Bind`: `mNext`, the two SimpleDraweeViews `mPhotoGroup` and `mPhotoIntroduction`, and the two company-name TextViews. Since ButterKnife 8 this annotation is named `@BindView`, and ButterKnife 10 generates `_ViewBinding` classes instead of `$$ViewBinder`. So I swap the import and each annotation one-for-one and keep the same R.id values and field names. The fields have to stay package-visible and non-final, because the binding class assigns them directly, as in `target.mNext = view`.

`@OnClick` stays as it is, since that annotation survived the rename. The generated binding wires `next` and both `rlayout_uploadimage_*` ids to `onClick`, so the existing handler signature needs a look to confirm it still matches. The same rename applies in sibling activities such as ApplyRfidCertificateActivity and ApplyCardListActivity. Where a base class changes, subclasses also need `getContentView` renamed to `getLayoutId`. A useful check is that each activity launches and the next button still responds.